When saving notification preferences fails, the user's cached notification setting keeps the new, unsaved values. A later back press then treats the edits as already saved, so the user is not told about unsaved changes. After a failed save, the cached setting should revert to its previous values.

Before the request goes out, the save path takes the setting from User.getInstance().getNotificationSetting(...) and writes the new email, push and SMS flags straight into that cached object. If the request succeeds, the screen sets RESULT_OK and finishes. If it fails, the error handler only calls showErrorMessage, so the cached object still holds values the server never accepted. The back-press check probably compares against this cached object, which makes the edit look saved.

I'll read the old flags from mNotificationSettings before the in-place update, since it probably still holds the values the screen started with. Then I'll write them back to notificationSetting in the error lambda. That lambda needs the same null check as the update, and the captured values must be effectively final. I'm choosing to restore on failure rather than move the mutation into the success path, because that keeps the existing update flow as it is. A test should make the save fail and then check that the cached setting holds the original flags and that back press reports unsaved changes.